When the soft keyboard is hidden, the content layout height is set wrong. The code subtracts the usable height from the height difference, so with a large keyboard gap the content gets a much smaller height than the visible area. The content should fill the usable area plus the bottom padding for the navigation bar.

In the branch for the keyboard being hidden, both the extraHeight > 0 path and the else path compute usableHeightSansKeyboard as heightDifference - usableHeight + bottomPadding. That expression has nothing to do with how much room the content actually has. The comment's own example shows the problem: root 2400, usable 1500 and bar 120 come out to 1020, which is less than the usable height. The contentLayoutParams.height then shrinks the layout instead of fitting it. What I want is the visible height plus the navigation bar padding. So the formula becomes usableHeight + bottomPadding, which gives 1620 in the same example.

bottomPadding stays as it is. When navigationBarHeight is under 60 it is extraHeight plus 40dp, and otherwise it is the bar height. Both paths of the branch currently compute the same thing, so I fix both and leave the duplication alone for now. I also update the comment's example. A test should check that with the keyboard hidden the height equals usableHeight + bottomPadding for bars both below and above 60 px.